The analytics sent from the product detail screen carry wrong data. Product events report a placeholder brand name instead of DALRIZO. Recommendation and ad impressions on the detail page are tagged as coming from the zero-buy list page. The product link reported to StreamSdk is built from a stored SDK-init value rather than the app's real domain. Every product event should report DALRIZO, detail-page impressions should be attributed to the product page, and product URLs should use the configured API domain. Otherwise reports are mislabeled and links may break.

Right now STY_GoodsDetailsActivity hardcodes "EXAMPLEBRAND" as the "brand" value in two product trace payloads: the one that carries original_price, price, category and quantity, and the one that carries status. Other screens use "ACMESHOP" or "SHOPBRAND" in the same spot. The two impression senders for related items, the one whose params include rank and parent_product_id and the one with url and image_link, pass dplink = TraceDpType.ZERO_BUY_LIST_PAGE. Most likely that was copied from the zero-buy list code. The product event for StreamSdk.reportProduct builds its URL as "https://" plus the "stripe_sdk_init" value from STY_UserSPUtils. That preference looks like it was never meant to hold the storefront host. If it is missing, the URL becomes a bare "https:///products/…".

I'll set the brand to "DALRIZO" everywhere it is hardcoded. I'll point the detail-page impressions at TraceDpType.PRODUCT_PAGE, which this file already uses for its other product events. For the URL I'll use STY_BaseApi.getDomain() + "/products/" + goodsId. I still need to check whether getDomain() already includes the scheme, since I'm dropping the "https://" prefix.

Other places need the same care. STY_ActivityListDialog needs the brand fix and PRODUCT_PAGE for its impressions, STY_ZeroBuyListActivity needs only the brand, and STY_NANYuanFragment should report page_promote_product_list. STY_GoodsListFragment, STY_GoodListAdapter and STY_SpecialWebViewActivity need the brand fix as well. In SpecialWebViewActivity I'll also return real JSON objects to the JS callbacks instead of a map's toString. A test should check that brand is DALRIZO, that detail-page impressions use PRODUCT_PAGE, and that the reported product URL is well formed.